The JS bridge handler that answers a page's request for a stored config value no longer builds against the current WebView bridge, preferences and application APIs. Pages must still get the device id for "SAVE_TOKEN", and the stored string, or "-1", for any other key.

`ConfigGetHandler` implements the bridge handler through names whose meaning is unclear: `WVJBWebView.k`, a callback type `n`, and methods both called `a`. It also imports `configs.kueConfigs` and calls `BaseApplication.getApp()`. These probably no longer match what the project provides. The bridge now exposes `WVJBHandler` with a `handler` method and `WVJBResponseCallback<Any?>` with `onResult`. The preferences accessor is `configs.preferences`, and the application instance is `BaseApplication.app`.

I could rename every call site, but importing `configs.preferences as kueConfigs` keeps `Kue.getKue().kueConfigs().getString(key, "-1")` as it is. That matches how the sibling `SavePreferenceHandler` is being moved. The logic stays the same: parse the JSON and read "key". If it is "SAVE_TOKEN", return `DeviceIdHelper.getDeviceId`; otherwise return the stored string with "-1" as the default. Any throwable is caught and printed. Every other bridge handler needs the same rename, and the bridge's handler registration probably needs a look. A test should check that "SAVE_TOKEN" yields the device id through `onResult`, that a stored key yields its value, and that a missing key yields "-1".